Several Robolectric fragment tests each hand-roll the same setup: they pin the default JVM and Joda time zones to Europe/Athens and sometimes freeze the Joda clock at noon on a given day, then restore everything afterwards. The copies have drifted in how they save and restore state. I want one shared, reusable way to get Athens time and a fixed "today" in tests, so each test declares it in a line and can't leak a changed zone or clock into other tests.

Today this test saves TimeZone.getDefault() and DateTimeZone.getDefault() in a @Before, switches both to Europe/Athens, and puts them back in an @After. The sibling tests do it differently. Some grab the zone in a field initializer. Some set the zone inside the test body or a helper. Some restore Joda from the java zone with DateTimeZone.forTimeZone(zone) rather than the saved Joda default. Some also freeze the clock with DateTimeUtils.setCurrentMillisFixed and reset it with setCurrentMillisSystem. That duplication invites mistakes, such as forgetting to reset the fixed clock.

I'd move this into a JUnit rule living next to Launcher, as Launcher.AthensTime. A rule wraps each test, so the zone is set before any @Before and restoration happens even when a test fails. A shared base class would be the other option, but it would force inheritance on test classes. The rule also needs a method like noonOf(year, month, day) for the tests that fix the date. On teardown it should reset the system clock along with both zones, so DateInfoFragmentTest only needs to declare the field. The remaining sibling tests then lose their copies too, and it is probably worth checking that no test still sets these zones by hand.